The file browser's click handling no longer builds against the current file browser view model. The click listener, and the sort option listener next to it, still reach into flow fields through an unclear `.i` member, call `browse`, and rely on a string helper class and cryptically named Kotlin helpers. None of these match what the view model now exposes. I want both listeners working against the view model's real public API, with identical behaviour: the same retry, auth and scroll handling, folder navigation, import, sort saving and log messages. Browsing, importing and sorting are core paths, so nothing visible to users should change.

Today `BrowserClickListener` reads view model state through members like `titleFlow.i.getValue()`, `loadingFlow.i`, `scrollTargetFlow.i` and `pathFlow.i`. It navigates with `viewModel.browse(path, name)`, and it logs through `StringBuilders.concat`. It also checks the auth prefix with `kotlin.text.a0_2.F0` and copies the selection with `kotlin.collections.r_2.B0`. `OptionClickListener` has the same habits. It holds `pathFlow` as a `zm.t0_2`, calls a static `FileBrowserViewModel.extractEmbyId`, cancels the job with `job.q(null)` and reloads with `browse`. What these names mean is unclear. They don't line up with the Kotlin `FileBrowserViewModel`, where state is published as `StateFlow` properties, navigation goes through `browseTo`, and several members are private.

The root cause is that the listeners were written against a view model surface that doesn't exist. I'll do the fix on both sides. In the listeners, I switch to the property getters `getTitleFlow()`, `getLoadingFlow()`, `getScrollTargetFlow()` and `getPathFlow()`, call `browseTo`, and use `StringsKt.startsWith(str, prefix, false)` and `CollectionsKt.toList`. In the view model, I open up what the Java side needs: `sortPreferences`, `connectJob` and `lastPageState` become `@JvmField`, and `extractEmbyId` becomes a public instance method. The Emby paging coroutine also has to use the real names. That means `childItems` instead of `entries`, `FileItem.path` as the dedupe key, `buildEmbyItems` made public and called on the instance, and `browsing` instead of `hasMore`. I could add Java-friendly wrapper methods to the view model instead. But exposing the existing fields is smaller, and it matches how `currentEntity` is already accessed.

For string building, I'm dropping `StringBuilders.concat` in favour of plain `+` concatenation. The log texts stay character for character the same, emoji included. In Java a null `name` or `embyType` prints as "null". The old helper probably behaved the same, but I can't fully confirm that. The sort key stays `"sort.emby." + id + "." + embyId`, which matches the example in the comment, for instance "sort.emby.7.abc".

The edge cases I need to keep are these. A null title, or a loading flag that is true, still makes the case 0 click do nothing. The "EvvaNor API error: code=117," prefix stays a case-sensitive prefix match, since `ignoreCase` is false. A non-null scroll target still takes the retry path. Emby files and folders still go through `handleItemClick`, while library cards always call `browseTo` even for Emby sources. In the sort listener, nothing is saved or reloaded unless there is a current entity and `extractEmbyId` returns non-null. When both hold, it cancels `connectJob` if present, clears `lastPageState`, and reloads the same path with a null name.

Some things still need a look. The import branch still calls `kotlin.collections.r_2.a0` to join the paths for logging, and I should check that it resolves or swap it for `joinToString`. I also need to check the other callers of the old `browse`, `entries` and `hasMore` names elsewhere in the project. The new `MediaSuspendTask`, which the paging code launches, needs the same attention. Its comment says the danmaku and player variants aren't written yet, so those callers need checking too.

Tests should pin down the following. A title click while loading does nothing. The code=117 prefix launches the auth activity with the expected source id extra. A non-Emby folder click calls `browseTo(path, name)`. A library card click on an Emby item still calls `browseTo`. An empty import selection imports nothing. Choosing a sort stores the exact key, cancels the running connect job, and re-browses the current path. For paging, loading an overlapping page must not duplicate items that share a `path`.